In AccountTest, two tests exercise the WhatsApp share button on the refer-friends screen, and each repeats the same steps. Each builds a fake WhatsApp package, installs it through the Robolectric package manager, taps the share button, and pulls the inner intent out of the chooser. The copies have already drifted in how they read the chooser result. I want one shared way to "share on WhatsApp" in these tests, so each test reads as what it checks rather than how the share is set up. Both tests must keep asserting exactly what they assert today.

Right now the referral-sharing test and the later test where a friend's phone installs the app from a WhatsApp link both do the same work inline. They create a PackageInfo with packageName "com.whatsapp" and install it via shadowOf(app.getPackageManager()). They tap R.id.fab_share_whatsapp, then look up the newest ACTION_CHOOSER intent with started(refer, ...) and read its EXTRA_INTENT.

The first test keeps the chooser in a local variable called chooser, which it reuses later for the email share. The second test unwraps the chooser in one expression. The setup is the same, but the assertions differ: one checks the package of the shared intent, the other parses the referrer query parameter out of EXTRA_TEXT.

I'll pull the common part into a private helper next to started. It takes the ReferFriendsActivity and returns the intent the chooser offers. Each test then makes its own assertion on the result. The helper should stop at the unwrapped inner intent and not return something more specific, such as the referrer string. The first test needs getPackage() and the second needs the text, so the intent is the smallest shared value.

I considered moving the WhatsApp install into a setup method, but that would install it for every test. That could change how other share buttons or screens behave, so it's better to keep the install inside the helper, where it only happens at the moment of sharing. Calling installPackage more than once within a test is probably harmless, but each test only calls the helper once anyway.

Removing the chooser local from the first test has a knock-on effect. The email-share block further down assigns to chooser again, so it needs its own declaration. The simplest fix is to unwrap inline there too, with started(refer, Intent.ACTION_CHOOSER).getParcelableExtra(Intent.EXTRA_INTENT), assigned straight to email.

The PackageInfo import is still needed by the helper. I should check whether Uri and the other imports are still in use after the rewrite; they probably are.

There is also a Javadoc comment above started that describes "the newest started intent with this action". If I insert the helper directly below that comment, the comment ends up above the helper while its own doc sits between the two. I should check where the comment lands so it stays attached to started.

No new behaviour is being tested. The test still pins down what it did before: the chooser's inner intent targets com.whatsapp, and the WhatsApp link carries a referrer of the form userId + "~Whatsapp~75mission". Both tests should pass unchanged.